The engine's remote-configuration code still takes the configuration web-service types (ConfigurationUpdate, IRemoteConfiguration, PasswordEntry, RemoteConfigurationException, updateType) from the external com.talrero.sc.config.ws package. These types should come from the engine's own web-service bindings, so the engine stops depending on that outside package.

This file imports the five configuration web-service types from com.talrero.sc.config.ws. The engine now has its own binding package, com.talrero.ccs.engine.ws.bindings.fs, which declares a RemoteConfigurationException with matching serialVersionUID 50L and no-arg and message constructors. My plan is to change the imports to point at the fs bindings. The code that uses these types should then compile without edits, provided the fs versions keep the same names and members. I still need to check that updateType's constants and PasswordEntry's accessors match what this file calls.

There is also a new infradc updateType that subclasses the fs one and adds a public constructor. I am not using it here, because this file only deals with the fs contract. Other classes that imported from com.talrero.sc.config.ws already have the same switch, such as the proxy/registry class and the service-registry class. I will search for any imports that are left. A test should confirm that an update built with the fs types reaches the repository correctly. It should also confirm that a RemoteConfigurationException carrying a message keeps that message.